The outfit feed cannot tell whether the user has applied any filter other than the default, so anything that should depend on "is this feed filtered?" has no shared value to read. The sort label LiveData is also declared with the wrong type for the sort's display name.

Right now CoordinateFilterViewModel only tracks per-screen dirty flags: isBrandDirty, isCategoryDirty, isColorDirty and isHeightDirty. None of these says whether the combined filter differs from the default. I want a plain var, isFiltered, on this activity-scoped view model. The feed's filter-state observer already sees every new CoordinateFilter, so it can set the flag by comparing the filter, with page cleared, against a fresh CoordinateFilter(). That way a page change alone never counts as filtered. A null value or a repeated value is skipped. The first emission still sets the flag but does not reload the list.

sortName maps filterState to the found NewArrivalSort's displayName, falling back to ITEM_POPULAR when the sort string is unknown. That displayName is probably an Int resource id, so the LiveData should be Int?. Whoever observes sortName then needs to resolve it with getString, which needs a check. Tests should show that the default filter gives false, a changed sort gives true, a page-only difference gives false, and an unknown sort still yields ITEM_POPULAR's name.